The delete-homework confirmation dialog in TeacherHomeworkAdapter is built through unclear names: the builder type, raw field writes for the message, and one-letter methods. Nobody can tell from the code what each call does. It should read as the standard AppCompat alert-dialog builder calls, with no change in behaviour.

Today showDeleteDialog builds the dialog through the type androidx.appcompat.app.b_2.a_2. It puts the warning text straight into builder.a.f and attaches the "Yes" and "Cancel" listeners through c and b. Then it calls a() to get a Dialog, marks it not cancelable and shows it. Nothing is wrong with the behaviour. The trouble is that it only works as long as those cryptic member names line up, and a reader has to guess what each one means. Other dialogs in the project use the same pattern and are getting the same treatment. StartActivity, LessonListActivity and QuizQuestionaireActivity already use AlertDialog.Builder and move to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners that cast to b_2 before dismissing now cast to AlertDialog.

I'll use AlertDialog.Builder with setMessage, setPositiveButton("Yes"), setNegativeButton("Cancel") and create(). I'll keep the explicit setCancelable(false) and show() on the dialog. DeleteHomeworkConfirmListener and DismissDialogListener stay as they are. Anything else that still references b_2 probably needs a look so that the compiled types agree. A test should check that the dialog shows the warning text and both button labels, that it can't be cancelled, and that "Yes" deletes the item at the given position.